Several caller-screen activities, ApplyListActivityCaller among them, do their null checks through a helper class whose name, C5.l, and methods c, e and f say nothing about what they do. Reading a line such as l.e("findViewById(...)", bannerView) means looking up the helper first. I want these checks to go through the standard Kotlin runtime null-check calls, so each one states what it guards. Checks stay at the same points with the same messages, and screen behaviour, ad inflation and the list display do not change. The helper should no longer be imported in these classes.

In ApplyListActivityCaller, every nullable field is checked before it is used. This covers activityContext, imgButton, videoButton, backButton, themeStore, listView and noDataView. Each check is a call to l.c(x) on the imported C5.l. After each findViewById for the banner and round-ad containers, the code calls l.e("findViewById(...)", view). The other activities in this package follow the same pattern, and their onClick handlers also use l.f("view", view) for the incoming parameter. Nothing here is broken at run time. The trouble is that C5.l, c, e and f are unclear names, and the message-first argument order is the reverse of what a reader would expect.

I mean to map each call one for one onto kotlin.jvm.internal.Intrinsics. l.c becomes checkNotNull, l.e becomes checkNotNullExpressionValue and l.f becomes checkNotNullParameter. These are the calls the Kotlin compiler itself emits for the same purposes, so the intent is plain to anyone who has seen Kotlin interop code. A reader can also assume the usual behaviour: a NullPointerException that carries the expression text or the parameter name. I could drop the checks, since most of these fields are set just before use, or switch to Objects.requireNonNull. Either choice would change the exception type or the message, or would remove a guard. I would rather keep the exact check points and only make them legible. I should still confirm that C5.l's methods really have these semantics, and not something subtly different such as a different exception type, before treating this as a pure rename.

The main trap is argument order. For l.e and l.f, the message string comes first and the object second. For checkNotNullExpressionValue and checkNotNullParameter, the object comes first and the string second. Each call site has to be swapped, or the code will check a string literal for null and pass the view as a message. The strings "findViewById(...)" and "view" have to carry over unchanged. l.c takes only the value, so those calls are a direct rename.

Control flow in loadFilteredItems stays the same. It still calls getAllEntries twice, builds filteredItems, removes duplicates, builds the ApplyListAdapter and sets noDataView's visibility from the list being empty or not. Only the guard calls around it change. The same holds for the click-listener wiring, with indexes 0, 1 and 2 on ApplyListClickListener.

Beyond this file, the sibling activities (AbstractActivityCaller, CallingButtonActivityCaller, CallingButtonAnimationActivityCaller and probably others) need the same treatment, including the checkNotNullParameter form in their onClick methods. In each one, the C5.l import comes out and the Intrinsics import goes in. I still need to check whether anything else in the project imports C5.l, so I know whether the helper can be retired or must stay. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since Kotlin-style files like MiscUtilsKt are already used.

For testing, a unit or instrumentation test should check two things. When bannerAds is present, a missing qureka_banner view fails with a NullPointerException that names "findViewById(...)". When the launch is normal, ApplyListActivityCaller still fills its grid and shows or hides the no-data view exactly as before. A simple build check that C5.l is no longer referenced in these activities would catch any site that was missed.